Thumbnails in the upload screen are loaded through an in-house image request helper from the unnamed package. The other video screens are being moved to Glide, so keeping this helper here means two image-loading stacks live side by side. Two loads should use Glide with no visible change. The first is the selected video's thumbnail, where the progress wheel still hides once the image is ready. The second is the center-cropped thumbnail in the processing list. Then the old helper can be dropped from this fragment.

Today UploadVideos builds requests with ImageRequestManager.from(context). The selected-file preview calls loadFile(videoFile) into an anonymous ThumbnailTarget that overrides onResourceReady(LoadedDrawable, ResourceAnimation) and hides progress_wheel after calling super. The list adapter calls loadFile(new File(item.filePath)).cropped().into(thumbnail). MyVideos, TaggedVideos and PageFeed are being ported to Glide in the same sweep. This fragment is one of the last users of the unnamed image classes, so it has to move too, or those imports block removing them.

The mapping is almost one to one. from becomes Glide.with, loadFile becomes load, which takes a File directly, and cropped becomes centerCrop. The custom target becomes an anonymous GlideDrawableImageViewTarget, matching what MyVideos uses, so the override signature turns into onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays the same: it calls super and then sets the wheel to GONE. I keep the subclass-the-target approach instead of adding a RequestListener because there is no error handling to add here. Also, super still has to run so the drawable actually lands in the view.

Open points: I still pass MainActivity.getContext() as the request context. That ties the requests to that context's lifecycle. I leave it as is for now. It probably needs a look later. Glide may not produce a frame for a video File on every device. If loading fails, the wheel stays visible, which is the same as before since no failure path exists. A manual check should confirm the wheel goes away once the preview appears, and that list rows are still cropped to fill.